The instrumented experiment tests open screens with bare numeric ids such as 1002, 5116 and 100305. It is hard to tell which experiment each one is, and a test can drift from the app's own id definitions. The tests should refer to experiments the same way the app does.

In FreeFallTest, SimulatedLab.openExperiment is called with the literal 1002 and then .get() is called on the result to reach the screen. The other family tests do the same with 5116, 100305, 60002, 100204, 4206, 100209, 20301 and 60001. Magic numbers like these say nothing about the experiment and will not follow a renumbering in the config. Where com.briritra.ilab_v12.config defines an id, it is the source of truth, so each test should import that symbol and pass it. That is better than adding local constants in a test helper, which would only copy the numbers. The names in config are irregular. The one here is Experiment_Proto_ID_01002, and 5116 appears as Experiment__Proto_ID_5116 with a double underscore. I match them exactly rather than guessing a pattern.

I have to check that each constant holds the same value the literal did. Experiment_Proto_ID_01002 should equal 1002, and its type should fit what openExperiment expects. The test bodies stay the same: same sensors, same picks, same assertions. So passing is the proof. The free-fall run should still open with the photogate sensor 97 and the 2.0 cm stripe choice, and give the same readings as before.